The text span that paints glyphs with a brush still refers to the Kotlin runtime's null-check helper and pair class by their stdlib names. The rest of the project is moving off those names onto the helper and pair types it actually ships, so this class is left inconsistent and may not build or link against the runtime it runs with. It should use the same null-check and pair types as its neighbours while drawing exactly as before: the same alpha handling, the same size guard and the same shader caching.

Today `BrushSpan.updateDrawState` checks `textPaint` with `Intrinsics.checkNotNullParameter`. If `alpha` is not NaN it applies it. It returns early when the size equals `X.h_2.a()`. Otherwise it reuses or rebuilds the shader through `brush.b(lastSize)`, sets it on the paint, and rewrites `shaderCache`, a `kotlin.Pair<X.h_2, ? extends Shader>`, on every draw. The other files in this sweep replace `Intrinsics.checkNotNullParameter` with `Ea.k.f` and `kotlin.Pair` with `ta.h_2`. `DeviceSelectionFragment` already builds its bundle from `ta.h_2` pairs, so this class should follow the same pattern.

I am keeping this a pure type and call swap. I import `Ea.k` and call `k.f(textPaint, "textPaint")`. The field type, the local `pair` and the cache construction all move to `h_2`. I could wrap the old names or leave `kotlin.Pair` here, but that would keep this class tied to types the rest of the code no longer uses. I expect `k.f` to throw on a null paint with the same parameter name, as the old check did. That is probably right, but I still need to check it. The lines that read the cached pair to compare sizes also need a look, to confirm they use `h_2`'s accessors and not `Pair`'s.

Tests should pin down four things. A NaN alpha leaves the paint's alpha alone. A size equal to `X.h_2.a()` returns before any shader is set. Repeated draws at an unchanged size reuse the cached shader, and a change in `lastSize` makes `brush.b` build a new one. A null paint still fails with the "textPaint" name.